Several onboarding job tests (reset device, forgot password, sign-up and likely others) each keep their own private copies of two helpers. One finds the fragment an activity currently shows. The other waits for a fragment of a given type and checks it. Separately, the shared screen helper can only say whether an activity of some type was started, not hand back that start's intent, so tests cannot check its extras. Tests should share one copy of the fragment helpers and be able to read the started intent.

Right now AppScreens.started walks ShadowApplication's queue of started activities and passes over anything whose component class name doesn't match, such as a permission request. It stops on the first match but only answers true or false, so the Intent is lost. I'll move that loop into a method that returns the matching Intent or null, and have started simply check for non-null. Then started keeps its meaning, including the fact that it consumes the queue up to and including the match. A test that wants to look at extras can call the new method once instead of calling started and then digging through the queue again. Null when nothing matches keeps the caller's assert simple.

The fragment helpers are copied word for word in ResetDeviceJobTest, ForgotPasswordJobTest and SignUpJobTest. top takes the last entry of getSupportFragmentManager().getFragments(), or null when the list is empty. shown runs the main looper through runUntil until top is an instance of the type, with a 10-second limit. It then asserts the exact class and returns the cast fragment. Comparing exact classes means a subclass fails the check even though isInstance let it through, and I'll keep that behaviour. Moving both helpers into AppScreens means adding imports for Fragment, FragmentActivity and assertEquals there. Each test then drops its private copies and the imports that only they used. Other job tests probably hold the same copies and need the same cleanup.